Switching the country preference to a country that has no bundled catalogue data should leave the app with an empty offer: no operators, and no forfaits for any operator. Building an Offre in that situation should not fail. Separately, asking for one operator's tarifs after asking for another's currently returns both operators' tarifs mixed together. Each request should return only the named operator's tarifs. An operator with no matching data should get an empty list, not a blank entry. These problems make operator lists and price comparisons wrong or unusable.

Offre reads its data through a BufferedReader `in` in three places: the forfaits loop in the constructor, the operator list, and the key=value pairs written into the preferences editor. Each loop calls `in.readLine()` directly, and each finally block calls `in.close()` with no check. For a country with no assets, `in` is probably left null when the asset cannot be opened. Then the loop throws a NullPointerException, which the IOException handlers do not catch, and the close in finally throws another.

I'm adding a null check to each of the three loop conditions and to each close, not an early return or a broader catch. A null reader then acts like an empty file. The collections stay empty, the rest of each method runs as usual, and a real runtime failure while parsing a line, such as a bad Forfait line, still propagates as the existing comments describe. Catching NullPointerException instead would hide those real errors. I still need to confirm where `in` is assigned and that a missing asset really produces null rather than another exception.

In getTarifsOperateur, the doc comment says results are appended to `this.tarifs`, so a second call returns the earlier tarifs plus the new ones. That is the mixing users see. I'll create a fresh list at the top of the method so each call holds only the requested operator's tarifs, and I'll update the comment to match. Other code that reads `this.tarifs` directly would now see only the last operator's tarifs. I should check that nothing relies on the accumulated list. Also, when no zip entry matches, the buffer is empty and splitting on "||" yields one empty string, which currently goes to the Tarif constructor. I'll skip zero-length pieces so that case gives an empty list.

The catalogue test should pin both behaviours. After the existing assertions on one operator's tarifs, calling getTarifsOperateur("Beta Telecom") should return exactly that operator's single tarif, not a list that also holds the earlier ones. A second test should set the country preference to "de", construct Offre, and assert that getOperateurs() has length 0 and that getForfaitsOperateur("Alpha Mobile") is empty, all without throwing.